The register-screen tests for products, tables, customers, groups and cash items open an editor from a list in two separate steps: they click a row, then fetch the activity that was started. The same pair repeats throughout the file, which adds noise and lets the click and the fetch drift apart. One table assertion also reads the saved row through a nested id lookup instead of querying by name. I want these tests shorter and consistent, opening a row's editor in one step and checking saved data with a simple query, while testing exactly the same behaviour.

Each test in RegistersTest follows the same flow. It opens a list, adds or finds a record, clicks a row of `rows` with `click(rows, n)`, and then calls `next(list.get(), SomeEditor.class)` to get the started editor. This happens for AlteraProduto, AlteraConta, AlteraCliente, AlteraGrupo and AlteraItemCaixa, sometimes twice in one test: once to edit and once to delete. The click and the fetch always come as a pair, and the index passed to `click` and the editor class are the only things that vary.

The problem is not a wrong result but repetition and fragility. Splitting "tap row n" from "give me the activity that opened" means a reader has to check that nothing happens between the two calls. A later edit could slip an assertion or a `back` in between and change which intent `next` sees. I want one call that says "open the editor for row n as this class," so each test reads as a single intent.

I plan to call `next` with a third argument, the row index, replacing every `click(rows, n)` plus `next(list.get(), X.class)` pair. Because nothing outside this test file is meant to change, I need to confirm that the base class, probably AppTestBase, already has a `next(activity, Class, int)` overload. That overload should click the row on the activity's list and return the started activity of the requested type. If it finds the ListView by id on the activity rather than using the local `rows` variable, I also need to check that it picks up `R.id.listView1`, which is the list every one of these screens uses. I prefer this to writing a local helper in RegistersTest, because the base class is the natural home for navigation helpers and other test classes can use it too.

The indices must stay exactly as they are: 0 for the single filtered product, 1 for "Table 2" and for "Drinks", 3 for "Pix". The tests that re-enter an editor after `back(list)` keep relying on the adapter order they already assert, such as "* Bar" at 0 and "* Beer" at 0, so the assertions just before each open still guard the index. The AlteraItemCaixa case declares its variable and opens it in one line, which the three-argument form fits without trouble.

While I am in the table test, I will simplify the saved-row check. Right now it runs `row(...)` with a `WHERE id = ?` parameter taken from `value("SELECT id FROM contas WHERE nome = 'Terrace'")`. That is a roundabout way of selecting by name, and if the name were missing it would pass a null id and fail confusingly. Querying `contas` directly with `WHERE nome = 'Terrace'` checks the same columns, nome, adiantamento and desativar, against "Terrace|20|1" more plainly. Names are unique among the accounts these tests create, so the rewrite has the same meaning.

The coverage should be unchanged. Every editor should still open with the right fields filled in, save and delete toasts should match `salvoalteracao` and `excluidoregistro`, and the list order assertions after `back` should still hold. The whole class should pass as before. If any test fails after the rewrite, it points either to an index mismatch or to the overload doing more or less than click-then-next.